The pending-requests list crashes when a request has no owner image: a null image path throws while the row is built. A row with no image should still render and show the error drawable, just as the cancelled and unverified lists should.

Right now AdapterPendingList takes getOwnerImage() and passes it straight into URLEncoder.encode, then fixes up "+", "://" and "/" in the result. When the path is null, encode throws a NullPointerException. That is not an UnsupportedEncodingException, so the existing catch does not stop it, and getView fails before any later null check can run. My plan is to turn null into an empty string ahead of the encode call, inside the same expression, so the rest of the row code handles an empty path. The comment says an empty path shows the error drawable, but the code that loads the image is not in this hunk, so I still need to check that it really treats empty as "no image".

I prefer this to adding a separate early branch because it keeps the single encode path and its catch exactly as they are. The cancelled and unverified adapters get the same fix. Their checks currently call isEmpty before testing for null, so the order has to be reversed. Their IMAGE_LINK logs should use String.valueOf, since a null message also throws. Tests should bind rows with a null path, an empty path, and a URL containing spaces, and confirm that spaces still encode to %20 and that slashes survive.